The object-definition check that `MessageSender2` uses while scanning map slots is named `hasSecondaryModels`. The name reads as "does this object have secondary models at all", but the caller treats a false result as something still missing. The name should say that the check asks whether those models are loaded yet.

In `MessageSender2` there are two places that walk slots. Each takes `slot & 1073741823`, looks up the `ObjectDefinition`, and calls `hasSecondaryModels(this.flipped, part, ...)`. A false result sets `missing = true`. So the caller treats the method as a readiness check for data that may still be arriving, not as a question about whether the definition declares extra models. The current name suggests the second reading, and that is misleading to anyone reading the missing-asset logic.

I am renaming the method to `areSecondaryModelsLoaded` and keeping the signature, the arguments and the trailing byte values unchanged, so behaviour stays the same. Both call sites here need updating. The method declaration in `ObjectDefinition`, and probably other callers elsewhere, also need the same rename. I still need to search for those. Other renames are going on alongside this one, such as `ModeSetting.activeBuffer` becoming `StateCounter.sharedPalette`. Since this is purely a rename, a test only needs to confirm that the project compiles and that the missing-asset result is unchanged for both flipped and unflipped parts.